Bidding reports to GDT are wrong or missing in several cases. When our own ad wins a rewarded-video bid with no competing ad, no win is reported. When a splash bid is lost and there is no own ad object, the loss report crashes, so nothing is sent. When the own ad's cpm is the placeholder "1", loss prices for interstitial, banner, feed and full-screen ads come out 100 times too high. Also, after a render failure the waterfall stalls instead of moving to the next source or reporting an error. Reported prices must be correct and loading must always finish.

In `reportBiddingWin`, the rewarded-video branch runs only when both `ownAdObject` and `otherAdObject` are `UnionRewardVideoAd`. A win with no competitor passes null as the other object, `instanceof` is false for null, and nothing is reported. I'll let the other object be null in that condition. Before relying on this, I need to check that the rest of the branch never dereferences `otherAdObject` without a null check. The reward-video win paths in `KsAdManager.sendWinNotification` and `TtAdBridge.sendWinNotification` are getting the same relaxation, so the bridges stay consistent.

The loss branches for interstitial, banner, feed and full-screen share one bug. When the own cpm is the placeholder "1", they compute `Double.parseDouble(String.valueOf(lowestCpm * 100)) * 100`. That multiplies by 100 twice. The branches that use a real cpm multiply by 100 only once, so the placeholder case reports a price 100 times too high. I'll drop the inner multiplication so both cases scale the same way. `TtAdBridge` has the identical `lowCpm * 100` mistake and is being fixed alike. I'm leaving the `String.valueOf` round-trip alone. It is odd, but it does not change the value.

The splash loss branch is entered when either object is a `UnionSplashAd`. So `ownAdObject` can legitimately be null there, and the branch then casts and dereferences it four times: for the price, twice in the `biddingFlag` comparison, and for the `reportBiddingCompare` argument. Each of those throws. With a null own ad I'll report the average cpm from `AdTool.getAdTool().getAdxManager().getAvgCpm(startTime)`, scaled by 100. I'll short-circuit the comparison so it yields 2. I'll pass null ad info to the reporter, which, like `TtAdBridge`, probably already accepts null there since it passes null in the neighbouring branch. This mirrors what `TtAdBridge` does for its splash loss.

I'm choosing the average cpm over zero because it gives GDT a plausible clearing price rather than telling it nothing won. The purpose of the empty-string key in the info map is unclear to me, so I'll keep it as is. I'm not addressing the reverse case here: own splash present but other null, which would fail at `getSplashAD()`. That still needs a look.

Separately, in the interaction render-fail callback, the code only forwards `onRenderFail` to the wrapper's interaction listener. It never advances the waterfall, so the caller waits forever. After notifying the listener, I'll call `callback.loadNext("")` if a callback exists and it is not the last source. Otherwise I'll call `listener.onError(-1, "")` if a listener is set. That matches the fallthrough pattern used for load failures, and it guarantees at most one terminal signal: either the next source loads or, if a listener is set, the caller gets an error.

Tests should pin down the following. A rewarded-video win with a null competitor reaches the report. A placeholder cpm of "1" produces `lowestCpm * 100` and not `lowestCpm * 10000`, in each of the four branches. A splash loss with a null own ad sends a loss notification priced at average cpm times 100, with flag 2, and does not throw. A render failure calls `loadNext` when more sources remain, and calls `onError(-1, "")` on the last one or when there is no callback. It should never call both.